While the monograph video plays, the comment shown is wrong once playback passes the start of the last part. The code treats that position like the first part and shows the comment keyed 0. The comment for the final part never appears. Past the last part's start, the last part's comment should be shown.

The lookup walks `fileParts` and sets `minimumTimeStamp` to i-1 only when `currentTime` lies strictly between two consecutive starts. A position after the last start has no following boundary, so nothing matches. The index stays 0, and `fileComments` is looked up with key 0. The existing comment even says so: with parts [0, 5000, 12000], anything past 12000 falls back to index 0. The final part is therefore unreachable.

I'll leave the loop alone and add one check after it. If `fileParts` is non-empty and `currentTime` is strictly greater than its last element, `minimumTimeStamp` becomes `fileParts.size - 1`. The emptiness guard is needed because `last()` throws on an empty list. A position exactly on a boundary, including the last start, still yields 0. I'm not changing that here, and the comment will note it. A test should check that 7000 gives index 1, anything past 12000 gives index 2, and exactly 12000 gives 0.